The scratch-card reward page can only be exercised by its test, which uses an inline JSON string. A reviewer cannot launch the page with a served reward the way served listing pages can. The README's example reward should be launchable, and the test should use that same example so the two cannot drift apart.

The test currently plants a hand-written JSON reward for id 7 in ScratchCardStandIn.rewards, with a "You won!" title and a "Claim" button. The launcher already serves listing pages from "serve" pairs. I am extending it to read "rewards" pairs, start ScratchCardStandIn when there are any, and store each file's text under its integer id. It must also wait for a scratch-card request before it prints the screen. The activity reads "id" as an int, so an extra whose value parses as an int has to go in as an int rather than a string. That conversion could change other launches whose numeric extras are meant to be strings, so I need to check those.

The test will read the example reward from the resource /examples/scratch_card_reward.json, which is the README's example. This means the documented example is actually exercised. I still need to confirm that the file exists on the test resource path. It should keep the same title and button text, because the test's existing assertions depend on them.